Calling release() on the shared audio player does nothing unless audio is playing. If release does happen, the player is dead, yet getInstance keeps handing out that same unusable object. Release should always free the player and leave a working one in its place.

Right now release() only calls player.release() when player.isPlaying() is true. So a paused or stopped player never gets its resources freed. When release does run, the field still points at the released MediaPlayer. The comment already admits that getInstance returns it anyway, so any later call on it fails, and the try/catch just prints the exception. The comment on reset() also talks about releasing, which it never does.

I'll make release unconditional and then assign a fresh MediaPlayer to the field. Callers holding the singleton keep working without the accessor needing to know anything. Adding a "released" flag would only turn a silent failure into a different failure, so replacing the player is cleaner. reset() stays gated on isPlaying; I only fix its comment. The new player needs its data source set again before playback. That is probably what callers already do, but it's worth a look. player must not be final for the reassignment to work. A test should call release on a paused player and confirm getInstance still gives back a player that can prepare and play.